Saving the current wallpaper while the "noScroll" preference is on appears to switch the user's no-scroll settings ("noScroll" and "runNoScrollService") off. Reading the current wallpaper should leave those preferences and the no-scroll service exactly as the user set them.

Right now getCurrentWallpaper calls WallpaperUtil.scroll(activity) before it reads wm.getDrawable(). The existing comment says noScroll is applied again afterwards only when the preference is set. My guess is that scroll() does more than resize the wallpaper. It probably writes the preferences and stops the no-scroll service, so a plain read of the wallpaper turns the user's settings off. I still need to confirm that inside scroll(). I don't want to call scroll() and then try to put the settings back. Instead I'll call wm.suggestDesiredDimensions with WallpaperUtil.origWPWidth and origWPHeight when "noScroll" is true. That gives the same scroll-size state while the drawable is read, and it touches no preferences. When "noScroll" is false, scrolling is already the normal state, so I skip the call. The later re-apply of noScroll still takes care of restoring the no-scroll size afterwards.

The ClassCastException path for a drawable that is not a BitmapDrawable stays as it is, and it still returns null. I should check that origWPWidth and origWPHeight hold real values at this point, because suggesting zero dimensions would be wrong. In the test I'll turn on both "runNoScrollService" and "noScroll" before saving the current wallpaper. Then I'll check that the saved bitmap is still 64x48 and blue, and that both preferences are still true afterwards.